In the judge (true/false) question screen, a user can tap "true" or "false" before the question item has finished loading. The tap still selects an answer and posts an answer event even though there is no item yet. Taps made before the item is loaded should be ignored, just as taps after the deadline already are.

Both tvJudgeFalseOnclick and tvJudgeTrueOnclick accept a selection when status is "0", "1" or "2" and the current time from TimeUtil.getCurrentTimeInLong() is before Long.parseLong(finishTime). When both hold, they flip the selected state of tvJudgeTrue and tvJudgeFalse and build a JudgeAnswerEvent. Nothing in that path checks whether the item has loaded. itemId is probably filled in once the question data arrives. If the user taps before then, an answer event goes out with no item to attach it to, and the UI shows a choice that means nothing.

The smallest fix is to add itemId != null next to the deadline check in both handlers. A tap then does nothing until the item exists, and the status and deadline rules stay as they are. Because && short-circuits, putting the null check first also skips parsing finishTime while the item is missing, which probably avoids trouble if finishTime is also unset then. I'll update the comment in the false handler to match. A test should check that a tap before loading changes no selection and posts no event, and that a tap after loading but before the deadline still does both.